The interstitial ad view and the classes around it are hard to maintain. Fields are single letters such as q, p, o, a, n and b through t. Helper classes have unclear names like aB, aC, aD, aE and aw through aA. Several platform values are written as bare numbers or strings. The touch math and message dispatch can only be followed through the comments, which makes even small fixes risky. I want the view, its renderer, EGL setup, input connection and message runnables to use descriptive names and platform constants. Behaviour must not change at all.

Today InterstitialAdView keeps all of its touch state in static fields with single-letter names. b and d hold the first pointer, c and e the second, and f and g the previous first pointer. j, k and l are the current distance, the last distance and their difference, and m is the speed. r, s and t hold the timing. The instance fields q, p and o track the pending first frame, the multiline mode and the activity. The comments are the only thing that says what each letter means. For example, "j / k" is the zoom factor and "m > 2.0" is the fling threshold. The helper types are just as opaque: the context factory, config chooser, renderer, input connection and the five message runnables handed to runOnUiThread.

The problem is readability, not a bug. So I want a rename that is purely mechanical. I'll use firstX/firstY, secondX/secondY, lastX/lastY, distance, lastDistance, distanceChange and speed. For timing I'll use elapsed, eventTime and lastEventTime, for the instance fields firstFramePending, multilineTextfieldMode and activity, and for the static flags multiTouchDisabled and rendererReady. The classes become ContextFactory, ConfigChooser, PlayerRenderer, PlayerInputConnection, AdmobMessage, FullScreenAdMessage, LockMessage, MoreGamesMessage and FirstFrameMessage. I'll rewrite the comments so they refer to the new names, and I'll drop the ones that only explained what a letter meant.

Some names have to stay. The static native methods a(), b(), c() and the calls to j, k and i are probably bound by name from native code, so renaming them would break the binding. I leave them alone. I also leave h and i (initialised to 1f) as they are, because nothing I can find tells me what they mean, and a guessed name would mislead more than a letter. The loop variable i in onTouchEvent shadows the static i, as it does today. The public static field a is written by setMultiTouch, and PlayerRenderer writes n. Any other direct access to these outside this class still needs a look, since renaming them changes what callers must write.

Magic values get replaced with the platform constants that have the same value. 0x00010001 becomes InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE. The private 0x3098 in the context factory becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. "input_method" becomes Context.INPUT_METHOD_SERVICE, and the hardKeyboardHidden value 2 becomes Configuration.HARDKEYBOARDHIDDEN_YES. EGL14 exists only from a later API level, but the constant is a static final int and is probably inlined at compile time. I still want to check minSdk lint for it. The onKeyDown codes 13 and 8 stay as they are, because they are values the activity expects, not Android key codes.

The order of operations in onTouchEvent must be kept exactly as it is. lastX, lastY, lastDistance and lastEventTime are still assigned only after all the k/j calls. That order is what makes the deltas and the distance/lastDistance zoom factor correct. The speed > 2.0 branch keeps sending an end followed by a type 3 gesture. The count == 1 || multiTouchDisabled test keeps routing multi-pointer events down the single-pointer path when multi-touch is off. handleMsg still forwards firstFrame at most once, and unknown messages still go to onDispatch.

Beyond this file, the renderer, the context factory, the input connection and the message runnables move to their new class names. PlayerViewRulesTest is updated to construct ConfigChooser and PlayerInputConnection. Those tests already pin the config choice (stencil565 preferred, then stencil888, else null) and the Enter and Delete handling of the input connection, so they should pass with no change to their assertions. It would also be worth a test that delivers firstFrame twice and checks that onEnter is dispatched only once. That guards the renamed firstFramePending flag.